The generated protobuf message classes, SpaceInfo among them, convert their string fields to and from ByteString through calls named `ByteString.j(...)` and `value.t()`. These names are unclear and don't say what the conversion does. They also don't match the standard protobuf-lite runtime API. The byte accessors and setters for title, face URL and name should use the standard UTF-8 conversions, so the messages read clearly and build against the normal runtime. The same cleanup applies to the sibling message classes.

Right now SpaceInfo's getTitleBytes, getFaceUrlBytes and getNameBytes build their result with `ByteString.j(field)`. The matching setTitleBytes, setFaceUrlBytes and setNameBytes store `value.t()` after checkByteStringIsUtf8 validates the input. From how they are used, `j` probably turns a String into a UTF-8 ByteString and `t` probably does the reverse. Nothing in the name says so, though, and a reader has to guess. The standard protobuf-lite names for these operations are `ByteString.copyFromUtf8` and `toStringUtf8`, so I'll switch to those. I won't add local helper wrappers, because these are generated-style message classes and should call the runtime directly, the way ordinary protoc output does.

The behaviour should stay the same. The UTF-8 check before assignment stays where it is. The getters still return a fresh ByteString built from the current field value. The plain String setters and clear methods are untouched. One thing still needs a look: whether the ByteString class the project builds against actually exposes `copyFromUtf8` and `toStringUtf8` under those names. If it only has the short names, every call site fails to compile.

This is not a one-file change. StartPageInfo, FollowPageDataInfo, SingleGoodsClaimedRewardItem, GoodsPackDetail, BattleUserInfo, UserInfo and probably other messages use the same pair, so I'll apply the rename to all of them consistently. A useful test sets each string field through its Bytes setter with non-ASCII UTF-8 text. It then checks that the String getter and the Bytes getter round-trip exactly, and that empty strings come back empty.